Tapping the share button on the response list crashes the app when the survey form's name is missing. Sharing the download link should still work without a name, so users can pass on the response report link without the screen crashing.

The share click handler stores survey_form_id in StoredSharedpreferences under "surveyform_id". It then builds the EXTRA_TEXT message by calling survey_form_name.toUpperCase() and opens a chooser. If survey_form_name is null, for example because whatever opened this activity did not supply a name, that call throws a NullPointerException and the share never happens. The link itself only needs survey_form_id and Constant.baseUrlWithoutWebservice, so the name is cosmetic here.

The smallest fix is an inline guard: use an empty string when the name is null, otherwise upper-case it as today. I don't want to block sharing or show an error, because the download link is still valid without a name. The message will then contain three spaces in a row, which is acceptable. An empty name already works and still does. Other entry points, such as the notification detail screen, probably need their survey_form_id filled as well, and I should check how survey_form_name is set when this screen is opened. A test should tap share with a null name and confirm the chooser opens with the correct download URL.